In BallIcon, and in the GameStage and GameScreen it talks to, the names don't match what things do. When the counter runs out, the code calls resumeGame to hide HUD widgets. It calls a "levelController" that is really the space backdrop. A "game" field holds the HUD stage. The names should describe the real roles so the game-over path is readable. Behaviour must not change.

At present BallIcon keeps a GameStage in a field called game and a GameScreen in one called context. When act sees GameData's counter at zero or below, it calls game.resumeGame(). That method only removes the pause button, score icon and score label, so nothing is resumed and the HUD is just hidden. It then lays out context.getLevelController(), which returns a SpaceBackdrop. Next it removes the ball actor and the world, stops the world timer, and shows the game-over panel. The field and accessor names give the wrong idea, and GameStage calls resumeGame inside its own game-over method, which reads as a contradiction.

I'm renaming consistently and not adding wrappers: hud and screen here, hideHud in GameStage, getBackdrop in GameScreen. Related names change alongside: GameScreen's uiStage and menu fields, GameStage's listener and context fields, and PausePanel's button getters, which become record, share and music. Callers in the other files probably need the same renames. The order of the game-over steps must not change. A test should check that reaching zero still hides the HUD, removes the ball and world, stops the timer and shows game over.